The remind service tests cover a single daily reminder firing and queuing its next occurrence, but not two reminders due at the same moment. When two daily reminders share a minute, one alarm fires for both. Each should be marked executed, and each follow-up remind should belong to its own schedule rather than being crossed or merged with the other. Without a test for this, a regression could quietly attach one user's reminder text to another reminder's schedule and go unnoticed.

The existing test fires one daily reminder. It checks that one remind in the next day is Executed and that 30 Normal reminds sit in the 40-day window, which shows the daily loop tops the queue up at the far end. Nothing checks the case where one alarm intent stands for several reminders. That case is where the service has to iterate over the due rows and pick each one's schedule for the follow-up, so mixing them up there is plausible. I don't plan to change the service itself. I want a regression test that pins the behaviour down.

The test adds "take pills" and "water plants" for USER with the "day" repeat at the same time, (now / 60 + 3) * 60 - 1. That is the last second of a minute a few minutes ahead, so both land in the same alarm window. From the shadow AlarmManager I take the pending intent whose saved intent has the action "com.valvirel.remind.alarm" and pass it to onStartCommand, the same way a real alarm delivery would. I then assert that two reminds in the next day are Executed, so both fired from the single alarm and not just the first row.

For the schedule check, I query RemindProvider.REMIND_URI for the text and schedule columns and group schedule ids by text into sets. Each text should map to exactly one schedule id. If a follow-up for one reminder were queued under the other's schedule, or took the other's text, one of the sets would hold two ids and the assertion would fail. This needs the java.util HashMap, HashSet, Map and Set imports, and the cursor has to be closed after reading.